The shared screen-turn test helper always forces landscape, so a second turn changes nothing. It also leaves the rebuilt activity's window unshown, so callers must make it visible themselves. Other tests use their own private recreate helpers. I want one helper every test can use.

Right now MainActivity.turnScreen copies the current configuration, sets the orientation to landscape, and runs configurationChange on the Robolectric ActivityController, which it pulls out of the shadow by reflection. If the activity is already in landscape, the configuration does not really change, so a second turn is not a real turn. The rebuilt activity also comes back with its window unshown. That is why the checkout payment test has to fetch the controller again and call visible() itself. BagTest and ProductDetailTest each carry a private recreated() helper that calls recreate() instead.

I will flip the orientation: landscape becomes portrait, and anything else becomes landscape. Then I chain visible() before get(). Once that is done, the checkout test can drop its manual visible() call and its ActivityController and ReflectionHelpers imports. The two private recreated() helpers go away, and those tests call turnScreen in their place. The screen-turn tests then check that open sheets still close after the rebuild, and that a payment still goes through.